The quiz activity code passes raw integers where Android and Volley constants belong: visibility values, toast durations and HTTP request methods. This hides what the code means and invites mistakes. These calls should use the named platform constants so their intent reads clearly, with behaviour unchanged.

In QuizNotAnsweredTask, the timeout path shows animationView with setVisibility(0). When the "not_answered.json" animation ends, the listener shows the next button the same way, also with setVisibility(0). Zero is View.VISIBLE, but a reader has to remember that. The same habit runs through related quiz code: 8 for GONE, 0 and 1 for toast lengths, 0 and 1 for Volley GET and POST. I'll replace each literal with its named constant. That keeps the runtime values identical, so animation order, bringToFront and the alpha fade stay as they are.

This class already refers to View.OnClickListener, so View is probably imported and needs no new import. The sibling classes do need imports where they are missing: View in QuizCountdownTimeout, Toast in QuizHintVideoListener, and Request in QuizAuthorizedRequest and Quiz. Behaviour should not change. A test is mainly a compile check, plus confirming that after the not-answered animation both views end up VISIBLE.